The click listener that validates the bill-details and eFawateerCom inquiry screens still uses old names for those activities' fields: their dialog, session map, error text view, service-type view and billing-number view. The activities and the other listeners now use a different naming, so this listener no longer matches them and the build breaks. The listener should reach the same activity state under the names the activities now use. Validation, error messages, dialogs and scrolling should behave exactly as before, so the app builds again with no visible change for users.

This listener switches on an index and casts its target to the right activity. In the bill-details branch it reads the first MyWcBill from the map and checks three things in order: a missing or empty paid amount, an amount outside the range from lower minus fees to upper minus fees, and an amount of "0" or "0.0". Each failure builds a Dialog on the activity's popupDialog field, sets the dialog_menu layout, shows an AlertDialog whose OK button goes to BillDetailsClickListener2 with index 0, 1 or 2, and returns. If all three pass, it checks whether the "BiometricToken" entry in sessionData is null. In case 21 it clears errorMessageView on the eFawateerCom inquiry activity. It then rejects a null billerCode, an empty serviceTypeView and an empty billingNumberView, setting a message and scrolling to the top each time.

The cause is a naming mismatch. The activities' fields are now called dialog, session, errorMessagesTxt, serviceTypeTView and billingNoTView. The listener still uses popupDialog, sessionData, errorMessageView, serviceTypeView and billingNumberView. The other listeners and callbacks in this rename already use the new names. EfawaterComClickListener uses errorMessagesTxt, billerCodeTView, serviceTypeCode, billingNoTView and billingNoLayout, and InquiryCallback uses errorMessagesTxt. So this file is one of the places left pointing at names that no longer exist, and it will not compile until it matches.

I could put the old names back on the activities as aliases, or add accessor methods. Either would leave two names for one piece of state and push against the rename happening across the other files. I will change the references here to the new field names and leave the logic alone. That is the smallest change that gets the build working again and keeps the naming consistent across listeners.

I want to keep the behaviour identical, including parts that look odd. Each error branch still creates a Dialog and sets its content view but never shows it; only the AlertDialog appears. The biometric branch still logs the token value when that value is null. Both stay exactly as they are, because this task only lines up names. The order of the checks stays the same, so do the message resources (amtErr3, amtErr, amtErr2, selectBillerCode, selectServiceType, enterBillingNumber) and the indices passed to BillDetailsClickListener2. In case 21 the billerCode check and scrollView stay as they are, since those names did not change.

I also need to confirm that "dialog" and "session" on the bill-details activity are the right types, a Dialog and a map that supports get. I need to confirm that errorMessagesTxt, serviceTypeTView and billingNoTView on the inquiry activity are views with setText and getText. The inquiry class here is EfawaterComInquiryActivity, while the other listener casts to something called efawaterComInquiry. I should check which class each cast really targets before assuming they share fields. I should also search the rest of the project for remaining uses of the old names, since more files are changing alongside this one.

The main test is that the project compiles. After that, a behaviour check for the bill-details branch: an empty paid amount, an amount above upper minus fees, and an amount of "0" should each show the matching error dialog, in that order of precedence. For case 21, a null billerCode, an empty service type and an empty billing number should each put the right text in the error view and scroll to the top. The error view should be cleared when the click starts.